The class that collects a layer's keyframe animations is called LayerBuilder, but it builds nothing. It only holds the list that contents, transforms and value callbacks register into. Rename it so the name says what it is, and use the new name consistently wherever layers and contents take it.

Today FillPathContent takes a LayerBuilder in its constructor and calls addAnimation on it for the shape animation before adding itself as a listener. SolidLayer, BaseLayer, TrimPathContent and TransformKeyframeAnimation.addAnimationsToLayer all take a LayerBuilder too. The class's own doc comment calls it "the animations of one layer". It exposes an animations list and an addAnimation that skips nulls. Nothing about it builds or assembles a layer, so the name misleads readers. I'm renaming the type to LayerAnimations rather than keeping the old name as an alias or wrapper, because two names for one registry would only add confusion.

The behaviour stays the same: the same animations get registered in the same order. Every parameter, field and import has to follow. That includes SolidLayer's layerBuilder field and its comment about removing the previous color filter animation, and the tests in TransformKeyframeAnimationTest and SolidLayerTest. Those tests should keep compiling and passing unchanged otherwise. Any remaining references elsewhere in the project still need a check.